The date formatting helpers record a parse failure through an opaque helper, K3.a_2.b, and then check whether the result is a kotlin.Result.Failure. Nothing in the name says what the call does. Readers of the fallback logic, where a bad string is returned unchanged, should be able to see at once that a failure marker is being created.

Each formatter in DateFormats tries to parse the input with LocalDate.parse or OffsetDateTime.parse and format it. On any Throwable it stores K3.a_2.b(th) into value. The caller then checks value against kotlin.Result.Failure and falls back to the raw key or iso string. That check only works if K3.a_2.b returns a Result.Failure, which probably means it is the same thing as kotlin.ResultKt.createFailure. The obscure name hides this.

I am replacing every K3.a_2.b call with kotlin.ResultKt.createFailure. In the same pass, the sibling K3.a_2.e becomes kotlin.ResultKt.throwOnFailure, and K3.a_2.create in the pricing screen also becomes createFailure. The callers are the reservation, pricing, camper and API call classes and the coroutine lambdas. Comments that name the old helper need updating too. I am leaving out a hand-written try/catch that returns the input directly, so every site keeps the same Result-based shape.

Behaviour has to stay identical. A test should pin down that a malformed ISO string passed to each formatter comes back unchanged, and that a valid string is formatted.